When several empty elements (for example activities with no text) sit next to each other in a presentation, the empty-containers linking rule should show all of them in a single step together with the next element that has content, not as separate blank steps. Nothing currently checks this for a run of more than one empty element, so a regression would go unnoticed. I want a regression test that pins it down: three empty activities followed by a "teacher" role, ordered left to right, should all end up in one presentation step.

ProcessRulesTest already checks ordering through small helpers. It builds a model with PresentatorTestSupport.create, installs a SetOfRules via PresentatorFrame.setRules, builds a PresentatorList from the PresentatorTree and runs ProcessRules.execute. The existing assertions only compare the resulting name order through order(...). That is not enough for the empty-container linking, because that rule is about which step an element appears in, not about order. Its effect probably shows up in each element's position. So the new test has to walk the list itself instead of reusing order().

The setup uses three empty ACTIVITY elements spaced horizontally, followed by a ROLE named "teacher" further right. The rules are leftToRight(true) plus a SingleRule built from RuleLinkEmptyContainers.getId() and getName(), with 0 and true as the remaining arguments. The 0 is probably a rank or priority, which I still need to confirm. Using three empties rather than one matters: a rule that only links an empty element to its immediate neighbour could leave the middle empty on its own step. Ending with a non-empty element gives the chain something to attach to.

The test should pin two things. First, the names come out as "", "", "", "teacher", so the linking does not reorder anything. Second, every element shares the same position. I collect getPosition() from each PresentatorListElement, iterating via getAllElements(), into a HashSet and assert its size is 1. That checks all four share one step without hard-coding the step number. This needs imports for HashSet, Iterator, Set and PresentatorListElement. RuleLinkEmptyContainers is referenced without an import, so I need to confirm it lives in the test's own package.